The home screen lists the starred and new products as plain text rows, so a shopper cannot change a product's quantity in the cart from there. There is also no way to search the catalogue from home. The home screen should put a search field at the top that suggests the server's matching products as the user types. Each product should appear as a full product row that shows how many are already in the cart and lets the user add, change or remove it directly.

Right now `productRow` in `HomeFragment` builds a `TextItem` holding the name and manufacturer, and its only action is opening the product. The existing `CatalogTest` depends on that layout. It reads every row's title through `TextItem`/`DetailRowItem` and expects the promotions header, the star header and then the star product names in the first seven positions. Once products become `ProductItem` rows and a `SearchItem` sits first, those titles disappear and the positional check breaks. Product rows have no title in that sense, so I use `mapNotNull` to drop them. Then I check only the first two headers, and I count `ProductItem` rows against the combined size of `starProducts` and `newProducts`.

The product row needs the current cart quantity when it is built. Its actions need to reach back to the row after the cart answers, which is why I'm using a `lateinit` reference. `updateQuantity` compares the target with what is in the cart and either adds the difference, removes it or simply refreshes. Live search should pass on only the answer for the latest key, so stale responses are dropped. A second test types "riz", waits for idle, and reads the suggestions cursor. It should pin down "Farine de riz" and "Riz basmati" in that order.